The in-app web view misbehaves in several ways. After the activity is recreated it reopens the intent's start page instead of the page the user was on. Tapping an Alipay link leaves the web view trying to load the app scheme itself, which ends in an error page. The payment-completed prompt sometimes jumps back from the device list page when it should not. The bridge service gets re-bound even when already connected. Showing the failure page affects the whole container rather than just the error layout. These should all work correctly.

In onCreate I read the saved URL first, then call initWebView, then handleIntent. handleIntent probably assigns currentUrl from the launching intent, so the restored value is overwritten. initWebView probably loads whatever currentUrl holds, so it has to run after the value is settled. I'll reorder: handleIntent first, then the savedInstanceState override, then initWebView, then initConnBridge. The edge case is a fresh launch with no saved state, where the intent URL must still win. That path is unchanged because the override only runs when savedInstanceState is non-null.

In shouldOverrideUrlLoading, the Alipay branch starts the external app and then returns false. That lets the WebView try to load the alipays-style URL itself. Returning true, as the WeChat branch does with its own loadUrl, stops that. In the bridge branch, the else always calls initConnBridge. I'll guard it with webServiceConn == null so an existing connection is not bound again. For the payment prompt, the history check currently passes with only two entries. I'll require more than two, so the jump back to item 0 and the WebPlayerActivity launch only happen when there is a page beyond the device_list entry at index 1.

In showFailPage, inflating with attachToRoot true returns the root, which here is webViewContainer. So failsView is the container itself, and any visibility change on it hides or shows the web view too. Inflating with false and adding the view explicitly makes failsView the error layout. The findViewById calls for the tips and retry button still resolve on it. Other code that toggles failsView needs a look to confirm it expects the inner layout.

Tests should pin down several behaviours:
- a recreated activity reloads the saved URL
- an Alipay link does not leave an error page
- the bridge is not re-bound when already connected
- hiding the fail page leaves the web view visible